In the friend search results, the add button sometimes appears on people who are not mutual follows. After scrolling, a row can keep the button from a user shown in it earlier. The button should appear only for mutual follows, so users are not offered it for the wrong person.

Right now the bind code in FriendSearchAdapter only ever makes addButton visible, and only when both isIs_followed() and isIs_following() are true. For every other user it leaves the visibility alone. That means whatever the layout set, or whatever an earlier bind of a recycled holder set, stays in place. A row that first showed a mutual follow and is then reused for a non-mutual user keeps the visible button. The comment even says this outright. The icon and background just below are set on both branches for this exact reason, so the fix is to give visibility the same treatment.

I'll add an else branch that sets the button to View.GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. That choice assumes the row layout doesn't rely on the button taking up room, which still needs a look in the item layout. I'll also update the comment. A test should bind a holder with a mutual-follow model, then rebind the same holder with a non-mutual model, and check that the button ends up gone. It should also check that a user who is only followed, or only following, gets no button.